The GraphQL selection sets for the stat outcome and aggregated-stat query build every field and inline fragment through short, unclear builder names (l_2.a_2, m_2.a_2). A reader can't tell at a glance which entry is a plain field and which is a type-conditioned fragment. Make these selection definitions read with descriptive field/fragment builders, consistent with the other selection objects, without changing what the query selects.

Right now StatSelections assembles statOutcomeFields and aggregatedStat from l_2.a_2(...) for fields such as __typename and ngpStat_aggregatedStatValue, and from m_2.a_2(...) for the NGPStat_StatValueOutcome fragment, whose possible types are the success and two error branches. The names say nothing about intent. The Apollo runtime exposes CompiledField.Builder and CompiledFragment.Builder, so I can use those directly. The same substitution is happening across the achievement, leaderboard and aggregated-outcome selection objects, so this file should follow the same pattern rather than getting a local alias or wrapper of its own. I keep the chained calls (.b(), .a(...), .b(selections).a()) and the argument lists exactly as they are, so the builders must be signature-compatible with what l_2.a_2 and m_2.a_2 returned. I also add a wildcard import of w0 so r_2, n_2, k_2 and t_2 still resolve.

The risk is a silent behavioural change if the builders differ in what .a() or .b() means. I probably need to check that CompiledField.Builder's .a(args) still attaches the statDefinitionName/aggregatedStatName argument and that CompiledFragment.Builder's .b(...) still takes the StatValueOutcomeFragmentSelections selections. A test should compare the resulting selection tree: field names, types, the fragment's type condition and possible types, and the argument pairing. That tree should match what the previous construction produced.